The radar animation controls misbehave. Pausing a running loop doesn't pause it, because it resumes straight away. Starting playback after frames load marks the animation as running, but nothing moves. Reloading frames leaves the old player alive. Closing the animation leaves the map in animation mode. Pause should toggle cleanly, start should actually play, stale players should be freed, and closing should restore the normal map.

In pauseAnimation, a RUNNING player is paused and the state set to PAUSED. Then, when andHide is false, the method falls through to player.start(), which undoes the pause at once. I capture whether the player was running before touching the state. The non-hide branch then only calls start when it was not running, so the method works as a toggle. With andHide true, stop still happens either way. The alternative would be to restructure the whole method into separate pause and resume calls, but the callers probably rely on the single entry point, so I keep it. I also update the doc comment to describe the toggle.

The start path sets the frame delay from zoom and marks state RUNNING, but it never calls player.start(). So it needs that call before the state change. The comment there says player is already set at that point.

When a non-empty frame list arrives, a new AnimationPlayer replaces the old one without cleanup. The old one may keep running or holding its frames, so I release it first if it exists. An empty frame list still leaves everything untouched.

Finally, the teardown that hides the animation view calls setAnimationMode(true), which looks like a copy error; it should pass false.

Tests should pin down a few things:
- Pause on a running player leaves it paused, and a second call resumes it.
- Start actually starts the player.
- A reload releases the previous player.
- Teardown turns animation mode off.